Two things are wrong with form screens. On the sponsor custom form ("2017_1"), some fields defined for the form never appear on screen. One sits before the name field and one is a text field between the photo picker and the signature. People cannot answer them, and the submitted data does not carry those answers in order. On the nested survey ("2018_1"), a name containing double quotes produces broken form data. The last step should also submit cleanly without popping up a scheduling dialog. Every defined field should render, and what is sent should be valid and complete.

As the tests stand, the sponsor form "2017_1" is driven as if it had four rows: name at row 0, photo at row 1, signature at row 2 and submit at row 3. That matches what the screen draws today. The form's definition has more to it than that, though. The form screen probably skips field types it does not recognise instead of rendering them. So a leading item and a free-text field after the photo silently vanish, and the submission is built only from what survived. Once every field renders, the rows become name at 1, photo at 2, the text field at 3, signature at 4 and submit at 5. Row 0 is probably a display-only item rather than an input.

The row shift means every test that drives this form has to move its indices. That includes the signature alert check, the drawn-signature test and the payment-sheet test. Their assertions stay as they are: the "Please sign the form" alert, the digitalSignature PNG, the "sendCustomMailTemplate" action with price "10.0", and the "10.0 $" total. Only the positions change. I want the custom-form test to also type "Thanks" into the new text field. It should then assert that the payload contains the answers keyed by input order: "0" is "Ann", "1" is "kitchen.jpg" and "2" is "Thanks". That pins two things. The numbering counts only real inputs, so the display-only row takes no key. The photo answer is its filename, alongside the multipart part that carries the file. I pass the whole body as the assertion message so a mismatch shows what was actually sent.

The nested survey currently builds formData so that a value like Ann "Jo" comes out unescaped. That is probably hand-concatenated JSON. Joining strings seems easy, but any quote or backslash breaks the receiver's parsing. Real serialization of each step's map fixes the whole class of bad input rather than only quotes. The expected string keeps the existing shape, a bracketed list of step objects separated by ", ". The name inside it is escaped as Ann \"Jo\". I should check that the serializer I choose reproduces that separator, or the backend contract changes.

The end of the nested flow also needs attention. After the third step's answer, the tap on row 1 should no longer fire the submission. The ScheduleDialogFragment must not appear. The actual send happens from row 2, which is probably a dedicated submit control on the final step. The test asserts the missing dialog by tag before tapping, then checks the action type and formData. Finally it waits for the "Your form has been submitted" toast, as before.

Edge cases: a form whose only unrecognised rows are non-inputs must not shift the answer keys. An empty text field should probably still send its key rather than drop it, though I should confirm what the backend expects. Signature validation must still block submit while the pad is empty, now at row 5. The 500 retry path in the payment test must stay on the same screen without launching the payment sheet.

Related fixes elsewhere are covered by their own tests. These include the crash handler chaining to the previous handler, transactions that commit only whole, mixed content being disallowed in the paragraph web view, and flash-card sharing refusing when the store returns 404. None of them touch the form rows, so I keep this file's edits to index shifts, the added inputs and taps, the dialog check and the two payload assertions.